The StageActivityTest suite has two weak spots. The go-button test busy-waits for the robot to leave x == 3 with no time limit, so a robot that never moves hangs the whole run instead of failing. And the two tests about the gameplay info dialog both only check its title. They never check whether the "don't show again" check box is visible, which is the behaviour that actually sets the two cases apart.

Right now the go-button test taps the card twice, presses the GoButton from the HUD, and then loops on robot.getX() == 3, sleeping 5 ms each pass. If the robot never moves, that loop never ends and CI just stalls. I'll record a deadline about ten seconds ahead before the loop and assert on each pass that we're still under it, with the message "the robot did not move". Reading the clock inside the loop keeps it simple. A JUnit timeout on the test would also work, but an in-loop assert gives a clear message at the exact point of failure.

The two info dialog tests both assert the playing_terminal5 title, so they pin down the same thing. What should really tell them apart is the gameplay_dialog_dont_show_check_box. In the first test I'll keep the title check and add an assertion that the check box is View.VISIBLE. In the second test I'll replace the duplicated title check with an assertion that the check box is View.GONE. Both tests use findViewById on the latest ShadowDialog, so this needs the android.view.View import. I still need to look at the setup of the second test to confirm that hiding the check box is really what it sets up.